Fragments that call the short initViewModel(Class) get a private view model, while the other overloads default to the activity's shared one. The three-argument flag also reads backwards: true means "shared". Fragments should get the activity's shared model by default, and asking for their own should be the explicit choice.

Today the fragment's three-argument initViewModel takes a `shared` flag. True picks requireActivity() as the owner, and false picks the fragment itself. The two-argument overload passes true, but the one-argument overload passes false, so the defaults disagree. The activity version accepts the same flag and ignores it, because an activity's models are always its own. I am inverting the flag into `own`, so true means this fragment's own model and false means the activity's model, kept under the class name. Both short overloads then pass false.

The activity only needs the rename and the false default to keep the same signature. Its behaviour does not change, since it always uses ViewModelProvider(this) with the class name as key. Every three-argument caller has to flip its middle argument so it keeps its current owner, for example ScanCartFragment, SelectAddressFragment and GiftCardPreviewFragment, which become true. Some two-argument calls, like SeckillListFragment, collapse into the one-argument form. The one-argument form really does change meaning, so its remaining callers, probably including IntegralMoneyChildFragment, still need a look. A test should check that a fragment's default model is the same instance as the activity's and that own=true gives a distinct instance.